The account manager's accessor for the logged-in driver has been renamed as part of a wider refactor, and the chat conversation dialog still reads the old name, so it no longer builds. The chat should go on using the current driver's id and picture for message ownership, avatars and outgoing messages, exactly as it does today.

The dialog reads AccountManager.getInstance().driver in three places. It passes id_driver as a string to MessagesListAdapter so the driver's own messages count as outgoing. It returns picturePath as the avatar for any message whose user_type is not CSUserType.Client; clients get "dummyURL". It also builds the ChatUser for a new message when SNotificationManager is connected. Other callers, such as MainActivity and DriverDocumentsView, are moving to driver_2. The reason for that name is unclear to me, but this file has to follow it to compile.

I could keep an alias named driver on the account manager instead. That would leave two names for the same object, though, and the rest of the project is already being switched, so I rename the three uses directly. Nothing else in the dialog needs to change.

These calls dereference the driver without a null check, just as they do now. MainActivity's updateUI guards against a null driver, so this dialog still probably depends on a driver being logged in before it opens.

A test should check three things: the adapter's sender id matches the driver's id_driver, driver messages show picturePath as the avatar, and a sent ChatUser carries that same id with CSUserType.Driver.